Today the DBC insert methods print SQL errors and carry on. A duplicate domain insert, or a service insert made while the database is locked by another writer, looks like a success to the caller, so nothing upstream can report or react to the failure. These failures should reach the caller as SQLException, and the behaviour should be covered by a test.

Right now the insert paths in DBC, including insertDom and both insertService overloads, catch SQLException, print the message and return normally. The caller cannot tell a failed write from a successful one. I will rethrow after printing and add SQLException to the throws clauses of both insertService overloads. The finally blocks stay as they are, so the connection still gets closed. In the two-argument insertService the result set for the module's Requirements is still open while the nested inserts run. That probably holds the database busy against itself, so I close it before looping. I also read only the first row, because the module name should identify a single module. Swallowing errors in a different place would just move the problem, so the exception has to propagate.

The test in DBCTest should pin down both kinds of failure. Inserting the same domain twice must throw SQLException. Then, with a second connection to the same SQLite file holding BEGIN IMMEDIATE, insertService must throw instead of quietly doing nothing. After that the other connection rolls back, so later tests find the database unlocked.